The location step of the BelmeTra screen still uses the old shared helpers: the old localization flow accessor, the old permission-state helper with its reset callback and request call, and the old clickable list-item wrapper. Those helpers are being replaced across the app, so this screen has to move to the current equivalents to build and to match the other screens. Nothing the user sees should change. Denying location still records "never ask again", granting clears it, the button still opens app settings or asks for permission, and the loading state keeps working.

Right now the screen reads localization through `localizationFlow()` on the preferences repository. It builds the location permission with `rememberResourceState`. Denial calls `setNeverAskAgainLocationPermission` and a separate `onResetNeverAskAgain` callback calls `resetNeverAskAgainLocationPermission`. The content is wrapped in `clickableListItem` with a no-op `onClick` and a `clickContent` lambda. When `neverAskAgainLocationPermission` is not set, the button calls `locationPermission.request()`. Otherwise it sends a navigation event to the app settings intent.

I'll switch to the repository's `localizations` property, the new promo permission state helper, and its `launchPermissionRequest()`. I'll also use a plain Material3 `Surface` with `onClick` and `content` in place of the list-item wrapper, so there is no project-specific clickable shim. The real semantic point is the callback. The new helper has no reset hook, so I'll move the reset into `onGranted`. That probably fires whenever the permission ends up granted, which is exactly when the never-ask-again flag should be cleared. I want to confirm it doesn't fire on every recomposition, because the reset may write to preferences. The `Surface` overload that takes `onClick` may also need an experimental opt-in depending on the Material3 version, and that's worth checking.

I'm leaving the rest alone. The `showLoading` calculation from `hasResolved` and `isGranted`, the result launcher that only accepts `RESULT_OK`, and the `resolveSettings` branch all stay as they are. Tests should pin four behaviours. A denial sets the never-ask-again flag. A later grant clears it. The button opens app settings when the flag is set and launches the permission request when it isn't. The loading indicator appears only while resolution is pending and the permission is granted.